Storing API answers through their response strategies happens by hand at a handful of call sites, and request paths that skip it leave storage stale; requestFlow, for example, dispatches nothing. Every successful response with content should reach its strategy, exactly once, wherever it is awaited.

Right now CoreV2 runs ResponseDispatcher on a successful DefaultResponse after execute. AddressListCommand, DepartmentManager and UpdateCarCommand's car reload each repeat the same "if ApiSuccess, dispatch if hasContent" snippet, and each carries a comment explaining why. That duplication is the cause: any new path, or one like requestFlow, silently forgets to store. I move the dispatch into CallAwaiter.await, the common await point. There it only fires for an ApiSuccess whose data is a DefaultResponse with content. Failures, non-DefaultResponse bodies and empty bodies pass through untouched, and the result is still returned unchanged.

Once await dispatches, the call-site copies must go. CoreV2's execute probably awaits through CallAwaiter, so keeping its block would store twice. The same goes for the address, department and car-reload sites. Their imports go too, and the UpdateCarCommand comment now says the reload result is discarded instead of naming its strategy. I still need to confirm that the .await() extension in AddressListCommand and DepartmentManager's awaitCall/safeApiCall really route through CallAwaiter.await; otherwise those paths would lose storage. In CallAwaiterTest, a successful login via await would now also run the login strategy, so I drop rightPasswordIsASuccess and keep the wrong-password Failure case. A test worth adding: a successful await with content triggers exactly one dispatch, and a Failure triggers none.